The session object exposes document lookups under several different accessors: getClient, getDataService and getCatalog. Each UI window reaches for a different one to get titles, accessibility, records and facet lists. The recent-documents window should get document titles and accessibility from the same single document-store accessor the other windows are moving to. Then all screens agree on one source, and the duplicate paths can go.

Right now the recent-documents window builds each entry by splitting the stored item on "\u0080". It then asks AppStart.getSession().getClient() for a title to put before the stored name, and asks the same client whether the document is accessible. That answer picks DOCUMENT_LINK or OFFLINE_LINK. The other windows do the same lookups through getClient, getDataService or getCatalog, so there are parallel paths on the session that should answer the same question. I am pointing everything at getDocumentStore() rather than keeping getClient as the common name, because the list and combo windows are moving to getDocumentStore as well.

Here that means swapping two calls. The null check on getDocumentTitle still decides whether the title is prefixed, and the link style logic stays as it is. I still need to check that the document store returns null for an unknown title, the way the client did, and that its isAccessible takes an Integer key with the same meaning. A test should pin down both things: a document with a known title renders as "title - name", and an inaccessible one gets OFFLINE_LINK.